CallsViewModel stores its subscriptions for call-update broadcasts and active-call fetches through an unclear method, `b`, on its disposables container. The code should use the container's readable `add` method, so future readers can tell the subscriptions are tracked and disposed together.

Two places in CallsViewModel keep a subscription in `this.disposables`. One listens for the "callUpdated" broadcast through notificationRepository. The other fetches active calls through apiRepository and subscribes with a CallsUpdateListener plus `CallbackAction.INSTANCE_18`. Both call `b(subscription)` on the container. The name `b` is unclear and says nothing about what happens to the subscription. The nearby comment already says it is "kept with the other disposables", so `add` is the natural name. I'll switch both calls to `add` and leave the subscription setup as it is.

Behaviour has to stay the same, so I still need to confirm that the disposables type, probably declared in BaseViewModel, really offers `add` with the same semantics that `b` had. If `b` was a wrapper over `add`, that wrapper and its other callers probably need renaming elsewhere too. A useful test would confirm that clearing the view model disposes both the broadcast and the active-calls subscriptions.